Building an order request is broken in two ways. The command ID, message ID and node type setters each store their value in the wrong header field, so the order goes out with shifted header values. The code that fills the order from the pricing result also calls setters the order request lacks, so the SDK does not compile. Orders need correct headers and a working build.

Right now the three header overrides in OrderRequest are each off by one. setCommandId assigns msgId, setMsgId assigns nodeType, and setNodeType assigns retCode, so commandId is never set through its setter and the response-code field picks up the node type. The fix is to make each setter assign the field it is named for. After that, no setter in this class writes retCode. I still need to check whether the base class or the serializer reads it for requests.

The order-building code probably calls setDiscountAmount, setPayType, setProvinceId, setChargeType, setVersionCode, setOperatorType, setFeeInfoList and setPayChannel on the request. toJson writes no key for any of these. I could add fields and new JSON keys, but that would invent wire fields the server may not expect. So I give these setters empty bodies, which keeps the order payload exactly as it is. The ArrayList import is needed for the fee-info parameter. PricingResponse needs getters for the values it does not carry; they return 0. The checked JSONException is now declared on toJson and the parse methods. A test should check that commandId, msgId and nodeType come back in their own header fields, and that toJson output is the same whether or not the empty setters are called.